The serializer for the deep-links object handles its only element, `creditLine`, as a generic deep link rather than as a credit line. Its element serializer, the value it decodes into and the value it encodes all use the deep-link type. The credit-line payload therefore does not round-trip as the type the field declares. It should be read and written with the credit line's own structure and type, so that responses carrying a credit line deserialize correctly and re-serialize in the same shape.

Today `DeepLinksSerializer` has a single element at index 0, which the comments call `creditLine`. `childSerializers()` returns `DeepLinkSerializer.INSTANCE`. `deserialize` reads that element with the same serializer and casts it to `DeepLink`. It does this both in the `decodeSequentially()` branch, where it sets bit 0, and in the indexed loop, where it passes the previous value back in and ORs 1 into `seen`. `serialize` writes `deepLinks.creditLine` through `DeepLinkSerializer` too. The model field is a credit line, so the element's type and serializer are wrong at every use site. This is the same kind of mismatch I'm fixing for the hotel data's `areaLocation`, which moves from `TravelAreaLocationApi` to `TravelTripAreaLocation` and its serializer.

The fix is to use `CreditLineSerializer.INSTANCE` and cast to `CreditLine` everywhere the element is touched: `childSerializers`, both decode paths and the encode call. I could instead keep `DeepLinkSerializer` and convert the value afterwards. That would leave the descriptor's child serializer disagreeing with the real wire shape, and formats that rely on `childSerializers` would still see the wrong structure. I'll leave the local name `deepLink` alone to keep the change small, though it now holds a `CreditLine`. I still need to check that the `DeepLinks` constructor and its `creditLine` field take `CreditLine`, and whether `DeepLinkSerializer` is still used elsewhere.

Nothing else in the control flow moves. Index 0 stays the only valid index, other indices still go to the unknown-index path, and `creditLine` is always encoded. A test should round-trip a payload with a credit line through the indexed decoding path, and through a format that decodes sequentially if one is available. It should also assert that `childSerializers()[0]` is the credit-line serializer.